The VIN filter screen no longer builds against the shared UI and networking helpers. Their parameter names changed: the nav bar's back callback, and the icon's glyph, size and color arguments. The HTTP post helper also now needs its response type stated. The screen should compile again and keep working as before: back navigation, the chevron icon in the results panel, and the three initial-data requests plus the filter request.

This screen still calls NavBar with `onBack`, calls Icon with `code`, a `dp` size and `color`, and calls `httpManager.post` without a type argument. The shared components now take `onBackClick` for the nav bar. Icon takes `symbol`, a float `iconSize` and `iconColor`. `post` is generic and can't infer its result type here. The records, maintenance and notepad screens are being moved to the same names, and NavBar there uses `onBackClick`, so I'm following that. I'm not adding local wrappers or keeping the old names alive. The aim is one naming scheme across the shared components.

The three branches in `requestInitialData` and the call in `requestFilterData` consume the body as a map. So I'll pass `Map<String, Any?>` explicitly, the same type the records screen uses. The paths and payloads stay as they are: record details, VIN query, search by ids, and search by filter. The icon glyph and its 16 size stay the same, with size now a float. Other call sites in this file probably need a look for the same renames. A test should confirm that each request type still hits its endpoint and that the results parse from the map body.